The parameter and local names in the password-update code are misleading. The method takes the new password, but its argument is called `ed_mobile`, and the request URL sits in a variable called `str`. Names should say what the values are, so the code reads clearly and is safer to maintain.

`updatePassword` takes the new password and AES-encrypts it into `pwd`, but the parameter is called `ed_mobile`, as if it were a phone number from an edit field. The endpoint string built with `String.format(NetField.TESTSERVICES, ...)` is held in `str`. The request still goes out correctly. The trouble is that someone reading this could easily mistake which value is being encrypted and sent as `password`. I'll rename the parameter to `password` and the local to `url`, which matches the `url` naming already used in other activities' request methods, such as the one just above `loadRecords` in the record screen. The same kind of cleanup is going into several places: numbered fields like `userId3`/`userId4` become `downloadUserId`, and `onError(Call e, Exception e1, ...)` becomes `(call, e, id)`.

Behaviour must stay exactly the same. The same key string and "ECB" mode go to `AesUtils.encrypt`, the params map gets the same keys, and the header, id and callback are unchanged. Callers pass the argument by position, so they need no change. A test only needs to confirm that the request's params and URL match what was sent before the rename.